The album-filtering step in EventFilterFn still targets the old album item type and reads the list response's content field directly. The remote content model has moved to a chapter-based type with accessor methods. The filter needs to keep only chapter remote content again so that downstream event handling receives the right items.

Right now EventFilterFn takes the ListBodyResponse input, reads its content field, and walks each element. Every element is cast to CategoryDto, so a foreign element throws ClassCastException. Elements that are AlbumItem get collected, and other CategoryDto subtypes are dropped. The content model has been reworked so that albums are now represented as ChapterRemoteContent. ListBodyResponse probably exposes its content through getContent() rather than a public field. So the old type check and the field access both need to follow the new model.

I'm keeping the loop shape and the CategoryDto cast-then-instanceof pattern as they are. I'm only swapping the import, the instanceof target and the cast to ChapterRemoteContent, and reading through getContent(). That way the behaviour stays identical apart from the type. The sibling functions EventListFn and EventCastFn need the same substitution to stay consistent. EventListFn also has to switch to getPermalink(). A test should feed a mixed list and check two things: only ChapterRemoteContent entries survive, and a non-CategoryDto element still throws.